The information dialog is written against single-letter methods (c, l, i, a) where it should use the support Fragment API names. It is hard to read and maintain. It should use the standard dialog-fragment lifecycle and accessor names, matching the other dialogs, with behaviour unchanged.

Right now the dialog overrides c(Bundle) to build its AlertDialog. It gets the context from l() and the "title" and "content" strings from i(). The positive button handler calls a(). These names say nothing about what they do, and they tie the class to an API surface the rest of the code is moving away from. Since it extends LoggingFragment, the real names should be onCreateDialog, getActivity, getArguments and dismiss. The sibling dialogs (SaveSceneDialog, RenameDialog, IconPickerDialog, FirmwareUpdateDialog) are getting the same treatment, so this should match them rather than get a wrapper or alias.

Behaviour must stay the same. A missing "title" still means no title is set. The message still comes from "content". Only BUTTON_POSITIVE dismisses. LoggingFragment probably needs a look to confirm it is a support DialogFragment exposing these names. A test should show the dialog with and without a title and check that confirming dismisses it.